Tests for the playback service can interfere with each other. When a test's teardown destroys the service, work the service has already queued may still run afterwards and leak into the next test. Teardown should fully quiesce the service before the next test starts, so results stay deterministic.

Right now both test tearDowns call Host.stop() and then service.destroy() on the ServiceController. Destroying the service does not wait for anything. PlaybackService keeps an ExecutorService in a private field named beats, and work submitted there can still be pending or running once destroy returns. That work then lands during whatever test runs next. I expect the service's own shutdown path to stop beats from taking new work, but that needs checking, because awaitTermination only returns early if the executor has been shut down.

I'll put a static helper in Host that destroys the controller and then waits on beats with a 30-second bound. The field is private, so I'll reach it through Robolectric's ReflectionHelpers rather than widen its visibility just for tests. The wait throws InterruptedException, so both tearDowns need to declare throws Exception. I'm leaving the boolean result of awaitTermination unchecked. A test could assert that no beat runs after teardown.